BaseActivity overrides the default view-model factory under the opaque name c(), and other places read it through c() and d(). Nobody can tell from those names that they mean the default view-model provider factory and the default creation extras. The override and every caller should use the real lifecycle accessor names, so the injection path is readable and the override still lines up with the framework method.

Right now BaseActivity overrides c() and calls super.c() to get the default factory. It wraps that factory together with the component builder and key set, which come from the retained component's entry point. The lazy getters fill ViewModelLazy with the factory through action 0. The store comes through action 1 and the creation extras through action 2, which means d(). The comment in the constructor says the factory comes "from c()". None of this says what the value really is.

I'm renaming the override to getDefaultViewModelProviderFactory() and the super call to match. I'm not leaving c() and adding a forwarding alias. That would keep two entry points, and the alias could drift from what the framework actually calls. The behaviour should not change: same delegate, same entry point lookup, same delegateFactory.getClass() null check. Everything that overrides or calls these has to move together, or an override marked @Override stops compiling. That covers BaseFragment, BelviNexFragment, and the lazy-getter and supplier classes that switch on mode or action. Their d() calls become getDefaultViewModelCreationExtras(). I also update the constructor comment. A test should pin that a view model obtained through viewModelLazy still gets the keyed factory and its injected arguments.